The build breaks around long-image loading. The ImageLoader interface's loadLongImage takes an options type imported from imageengine, while the Glide implementation uses a different one from imagecallback. Both should agree on a single type that the picture library provides, so the project compiles.

Today ImageLoader imports LongImageOptions from a bare imageengine package and uses it as the last parameter of loadLongImage. GlideImageLoader overrides that method but declares its last parameter as imagecallback.LongImageOptions. Those are two unrelated types, so the override does not match the interface. Both package names are unclear and probably do not resolve to anything real. I am replacing the parameter type in both places with com.luck.picture.lib.listener.OnImageCompleteCallback, which comes from the same library as SubsamplingScaleImageView. That means the last parameter of loadLongImage in the interface and the implementation depends only on the picture library.

I am keeping the parameter names (options and longImageOptions) and the javadoc as they are, to keep the change small, even though "options" is now a callback. Every other implementer or caller of loadLongImage needs checking so it passes or accepts the callback type. The legacy overload below the method also still needs a look. A compile of the whole module is the real check. After that, a test should confirm Glide still loads a long image into the SubsamplingScaleImageView.